The login screen's update check is only exercised up to showing the update dialog and muting it for the day. The next step, tapping "update" so the new APK is downloaded and handed to the system installer, has no coverage. Today it cannot be tested at all, because the dialog always downloads from one fixed production address and derives the file name from a fixed position in that address. I want the download to come from whatever server the app is configured against, with the production address as the default. I also want a test showing that tapping update fetches the server's APK into the cache and opens the installer with it.

In `AppUpdateDialog`, the download URL is a hard-coded string pointing at the production package host. The file name is taken with `download.substring(41)`, which only works while the prefix before the name has exactly that length. The resulting file goes into the cache directory as a timestamp, an underscore and that name. The existing `AppUpdateDialogTest` only checks that a newer version shows the dialog and that "later" mutes it for today unless the update is forced. Nothing checks what happens after the user chooses to update.

To test against the stub server, the host has to be configurable. I'll build the URL from `AppConfig.downloadHost(...)`, passing the production host as the default, and append the package path. That means the fixed substring offset must go, because any other host breaks it. Taking everything after the last slash gives the same name for the production URL and a correct one for any host. I still need to add `downloadHost` to `AppConfig` and point it at the stub server in tests. The stub server also has to serve the APK under the `androidPackage` path.

The awkward part is FileDownloader. It does its work in a service bound in a separate process, and Robolectric starts no services on its own. I could mock the downloader, but then the test would prove nothing about the real download path. Instead, a small helper sets up FileDownloader with the test's application, since the library is configured once per process and must hold this application. The helper then builds `FileDownloadService.SeparateProcessService` with Robolectric and registers its binder for that component, so that `bindService` reaches it. Finally it installs a `MessageSnapshotGate` as the receiver of `MessageSnapshotFlow`. With only one process, the app's message flow keeps delivering progress and completion to the app's listeners. I'll keep this helper package-visible so other download tests can reuse it.

There are a few edge cases to handle. The other test's "later" mutes the dialog for the day, so this test publishes a different version, 1.2.0 with code 23, not forced, and withdraws it in a `finally` block. That keeps the other test unaffected whatever the order. The installer step probably checks the install-packages permission, so I grant it through the package manager shadow. The download runs on background threads, so the test has to keep the looper running until an activity is started, not just idle it once. The cached file carries a timestamp prefix, so I'll find it by its `_parenthandbook.apk` suffix.

The test opens the login screen and waits for the `alertAppVersionUpdate` fragment, then taps its second button. It then checks that the started activity's type is `application/vnd.android.package-archive`. It also checks that the cached file's bytes equal the stub server's `parenthandbook.apk`. That ties the downloaded content to the configured host, not just to some file existing. A screenshot named J08-update-downloaded records the state.